The procedure classes are cluttered with redundant wrapping around literals. Booleans appear as (false) and (true), literal ints get (int) casts, and a (SoundEvent) cast sits on a registry lookup. This noise makes the effect-granting logic harder to read and review. The wanted outcome is clean literals across these procedures, with the same effects, durations, amplifiers, flags and persistent-data writes as today.

In this procedure, applying the QIANYE and LENGQUES effects passes the two boolean flags as (false), (false). The persistent-data flag "qianye_chufazhe" is built from a boolean set to (true). The parentheses do nothing, so dropping them cannot change behaviour. The other procedures have the same noise. They use (int) 80 and (int) (20 + 1) on values that are already int, and a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue, which probably already returns that type. With that cast gone, the SoundEvent import in those files becomes unused and should go.

I'm doing a plain textual cleanup rather than pulling shared helpers or constants out of the repeated effect-application pattern. A refactor would touch control flow and need real review, while this stays purely cosmetic. Every duration (400, 600, 21, 800, and so on), amplifier and flag must stay exactly as it is, and 20 + 1 stays 21 as an int. No test needs to pin new behaviour. A compile, plus a quick in-game check that effects still apply with their particle visibility unchanged, covers it. The remaining procedure files still need a look for the same patterns.